AnimatedSheetContent casts its fifth argument to Modifier3. The caller actually passes the sheet's lazy list scroll state there, so the cast fails at runtime or the list state gets mistyped. The sheet content needs to receive and use the list state correctly.

Right now, in AnimatedSheetContent's invoke, obj5 is cast to Modifier3 and stored in a local called lc. Everything else is cast to what it actually is: a float, a UnaryCallback, a State, and a Composer. The name lc and how it is used later in the body probably point to a list controller, meaning Compose's LazyListState, not a modifier. If the caller passes a LazyListState, this cast throws ClassCastException as soon as the sheet composes. I'll import androidx.compose.foundation.lazy.LazyListState and cast obj5 to it, keeping the name lc.

The function body still needs a look. Any spot that handed lc to a parameter expecting Modifier3 has to change to pass it where a list state belongs, probably a lazy column's state argument. Callers and other files that build the argument list should be checked so that position five really carries a LazyListState. A test should compose the sheet with a real LazyListState, check that no cast exception occurs, and check that scrolling the sheet's list moves that same state.